The lawyer services grid is reachable from the home tab's 律师服务 entry, but the tests that cover it still open it by calling the launcher method directly, as if no screen led there. Those tests skip the real navigation, so a broken home-tab link would go unnoticed. The tests should reach the services grid the way a user does: by tapping the home tab's entry. They should also confirm that this tap really starts the lawyer services screen.

Right now LawyerServicesTest builds MainActivity and then calls ActivityLauncher.startLawyerServe(main). It takes the next started intent from main's shadow and builds LawyerServeActivity from it. The class comment even says no screen opens the grid. That is no longer true, because the home tab has a view_lawyer_serve entry. Calling the launcher directly means the click wiring on MainActivity is never exercised. The same pattern, written in two lines, is repeated in LastLawyerJobsTest and LawyerServiceOrdersTest, and ContractJobsTest builds ElectronicContractActivity from nothing rather than reaching it through the grid. I don't want to patch each of these by hand. I'll use a single helper, fromHome, placed in MainActivityTest, because that is the class about the home tab. It performs the click on the given view and takes the next started intent. It asserts that the intent's component class matches the expected screen, then builds and sets up that activity. The assertion is the important part: if the view starts the wrong screen, or nothing, the test fails at navigation instead of somewhere later and more confusingly.

In this file, the launcher call and the manual intent handling both become one fromHome call with R.id.view_lawyer_serve. The ActivityLauncher import can then go. The rest of the test stays as it is: the grid click at position 6, building LawyerRepresentActivity from the services shadow, and the payment flow. The class comment should now describe the grid as the home tab's 律师服务.